The leader-cart article search result presenter no longer builds against the shared presenter contracts, analytics helpers and fragment base class. Those were moved to a Kotlin-property style and renamed elsewhere, and the two sibling result presenters are being brought in line the same way. This presenter should match those contracts so the project compiles again. Its behaviour must not change: the same analytics screen, max-quantity handling, per-item analytics counts, error publishing under the action's name followed by going back, and the header showing the cart's title.

Today this presenter overrides getAnalyticsScreen() to return CartLeaderScreen. setMaxQuantity() writes into position, and getTabIndex() reads position back. In onAddBatchResponse it calls GAEvents.logAddToCart once per unit of each entry's quantity and GAEvents.logYandexAddToCart once per entry with the full quantity. It casts the view to a raw BaseFragment to publish the AddBatchWrapper of errors under action.name, then calls navigationPresenter.back(). setupHeader() sets the header title to cart.title. The shared contracts now expect analyticsScreen and tabIndex as read-only properties and maxQuantity as a mutable property. The header hook is now setHeaderTitle, the GAEvents helpers are now addToCart and addCartItem, and BaseFragment takes a type parameter. So none of these overrides or calls line up any more.

I'll follow exactly the pattern the sibling presenters use, rather than giving max quantity its own backing field. The get/set pair on maxQuantity delegates to position, and tabIndex reads position too. That keeps the existing coupling in which the tab index reports whatever max quantity was last set. A side effect is that maxQuantity becomes readable, which it was not before. Reading it simply returns position. The view cast becomes BaseFragment<*>, since the presenter doesn't care about the type argument. The header's setTitle probably now resolves as an extension, so it needs importing from com.alvatra.views.contract. Nothing else in the flow changes. The old comment explaining that position holds max quantity becomes unnecessary.

Tests should pin down the following. Setting maxQuantity is reflected in both maxQuantity and tabIndex. analyticsScreen is CartLeaderScreen. For an entry with quantity 3 there are three addToCart calls and one addCartItem call carrying quantity 3 and the deferred branch and stock values. Errors are published under action.name before back() is called. The header title equals cart.title. I should also still check any callers of the old names from this class.